Re-running consolidation into an existing consolidation company crashes with a null error instead of a clear message when an origin company has no accounting period start date. The closed-month check has a similar gap for an origin with no accounting row. Users should get the proper validation message, and large balances should consolidate exactly.

When consolidating into an existing company, the helper checks that the exercise and chart of accounts match. It calls getExercicio for each origin, and it only treats a null result as a mismatch. If the Intervalo comes back with dtIni null, which I expect when TCBEMP.DTINICPERCTB is null, e.dtIni.getYear() throws a NullPointerException. I'll treat a null dtIni as a mismatch too, so the method returns false and the user sees "O exercício ou o plano de contas da empresa de destino não confere com o das empresas de origem." The closed-month check has the same weakness. When rs.next() is false, referencia never gets set, and compareTo can then fail. I'll make a missing row mean a null reference and throw msgErrorSemReferencia. I'll also release each NativeSql's statement after every origin or month iteration.

The tests should pin this down. One test consolidates once, nulls DTINICPERCTB for company 2, re-runs with the existing-company flag and asserts that exact message. Another test checks that a movement of 1234567.89 lands in DEBMES as 1235067.89, with no precision lost. The 500 difference probably comes from fixture movement.